The OAuth2 token and refresh calls in OAuth2Service fail or return wrong data. The sa-token server handler now returns a result wrapper, not a bare map. Separately, the returned token domain puts the client id into the access-token field. Both calls should return a correctly filled token domain.

Today both the token and the refresh methods in OAuth2Service cast SaOAuth2Handle.serverRequest() directly to Map<String, Object> and pass it to convert. With the sa-token version in use, serverRequest returns an SaResult, and the token fields sit in its data. The direct cast probably throws a ClassCastException, or at best hands convert the wrong map. I unwrap it by casting to SaResult and taking getData() before converting. The alternative would be to detect whether the object is already a Map, but that would hide a mismatch rather than expose it. An error response whose data is not a map still needs a look.

While reading convert I also see that the "client_id" branch calls setAccessToken. Because "access_token" is checked after it, the real token overwrites that value, and clientId is never set. It should call setClientId. A test should pin down that convert fills clientId and accessToken separately, and that token and refresh unwrap the SaResult data.